When the app loads previously paired BleMiBody scales at startup, it opens the pairing file (either the current comma-separated format or the older tab-separated legacy format) and reads it line by line. The reader is never closed, so every load leaks an open file handle. This leak also happens when a malformed line throws partway through. Please make sure the file is always released once loading finishes, whether it finishes normally or with an error. Parsing, registration of devices and the existing error handling should behave exactly as they do now.

Right now there are two branches for loading pairings. One reads the current file, where each line is password,deviceName,address,broadcastId,userNumber split on commas. The other reads the legacy file, which is tab-separated and only accepted when a line has exactly 15 fields. Both open a FileInputStream through context_m.openFileInput, wrap it in an InputStreamReader and a BufferedReader, loop until readLine returns null, build a BlePairedDeviceInfo and pass it to bleManager_m.registerPairedDevice. Neither branch ever closes textReader, so the underlying stream stays open until it happens to be garbage collected.

The leak is worse on error paths, and those paths are easy to hit. The comments say a short line or a non-numeric user number throws, and so does a legacy address shorter than 12 characters. When that happens, control jumps to an outer catch that clears every pairing. That catch probably never sees the reader, so closing it there is not an option.

I'll wrap each reading loop in a try with a finally that calls textReader.close(). The try starts right after the BufferedReader is built and ends after the for loop. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream, so one close is enough.

I considered try-with-resources, which the code shape suggests. It depends on the Android minimum API level, and I'd rather not touch build settings just for this, so the explicit finally is the safer choice. I also considered opening a single reader before the branch to share cleanup, but the two branches open different files and parse them differently, so each one gets its own finally.

One thing the finally does not cover: if openFileInput succeeds and the stream wrapping then fails, the stream could still leak. That is very unlikely and out of scope here. close() can throw IOException. That is fine, because readLine can already throw it, so the enclosing method must already handle or declare it. An exception from close inside the finally would replace an exception from parsing, but both end in the same outer catch, so the behaviour stays the same. The parsing logic keeps its exact current form: the field order, the check for 15 fields, the reversed-byte address formatting and parseInt. Only the indentation changes. No other files need to change.

A test should check three cases for both the current and legacy files: a well-formed file still registers every device, a file with a malformed line still ends in the existing clearing behaviour, and in both situations the reader is closed afterwards. The close can be observed with a stubbed context whose openFileInput returns a stream that records close(). A check that the legacy path still skips lines without 15 fields would guard against accidental changes to the logic while it is re-indented.